When the ServerService is destroyed, the command socket server stays open and keeps its port bound. If the listener then hits an error, it wrongly treats it as "port busy" and restarts on the next port. After teardown the service should release its listening port and stop retrying.

Right now a background loop accepts connections on serverSocket bound to socketPort. Any IOException is treated as the port already being in use: it bumps socketPort by one and calls startSocketServer() again. onDestroy stops httpServer but never closes serverSocket. So the listener outlives the service and holds its port. If I only close the socket in onDestroy, the blocked accept throws, the catch takes it for a busy port, and the server restarts on the next port. That is a leak that keeps spreading.

My plan is a volatile destroyed flag, set in onDestroy before closing serverSocket. The catch block checks the flag and returns before retrying. Volatile is enough because only onDestroy writes the flag and the server thread only reads it. I set the flag before the close so the exception that close triggers always sees it. A test should check two things. After onDestroy the port is free. No new ServerSocket is opened on socketPort+1.